When a connection has to wait for the client's HTTP header before it can be routed, a header of several kilobytes (for example, a long cookie) does not get matched. Such requests should be routed and answered the same way short ones are.

Right now, when the connection is set up, the client-side channel1 gets a 65536-byte buffer only when the destination has ssl set to "true". Otherwise it gets 1024 bytes. The 64 KB size exists so that whole TLS record plaintext fits. In plain mode, a connection with waiting_headers set still has to hold the entire header in that buffer before matching, so any header larger than 1024 bytes can never be complete there. Routing on Host then fails, probably by stalling or by being cut short.

I'll extend the size condition so that waiting_headers equal to "true" also gets the 65536-byte buffer, and reword the comment to say so. channel2 stays at 1024. I'm choosing this over a growable buffer because it reuses the existing size and only affects connections that actually wait for headers. One detail: ssl is compared case-insensitively, but for waiting_headers I use equals, so only the exact lowercase value counts. It's still worth checking what happens when a header exceeds 64 KB. The test should send a request with Host old.example plus a cookie of about 8000 characters and assert that the 302 Found redirect comes back.